The generated Java descriptor for the agent instance spec proto (`ai/garvovan/agentic/agentinstance/v1/spec.proto`) is broken. Its embedded serialized descriptor disagrees with itself. Several length prefixes do not match the strings that follow them. The `environment_refs` field points at a type under `ai.stigmer.commons.apiresource` rather than `ai.garvovan`. The PHP namespace options still say `Stigmer`.

As a result, the file descriptor can fail to parse when the class loads, or reference a package that does not exist. Every user of `AgentInstanceSpec` is then blocked. The descriptor should consistently describe the `ai.garvovan` package and load cleanly.

`SpecProto` builds its `FileDescriptor` from `descriptorData`. This is a serialized `FileDescriptorProto` split across string literals, and it must be byte-exact. Each string inside it carries a length prefix. The file name `ai/garvovan/agentic/agentinstance/v1/spec.proto` is 47 characters, but its prefix says 46. The package `ai.garvovan.agentic.agentinstance.v1` is 36 characters, but its prefix says 35. The import of the apiresource io proto has the same one-byte gap.

The `environment_refs` type name still reads `.ai.stigmer.commons.apiresource.ApiResourceReference`, which does not resolve against the `ai.garvovan` import. The csharp namespace and the ruby package prefixes are likewise one short of their `Garvovan` strings. The two php namespace options still spell `Stigmer`. Any of these faults either breaks parsing or yields a schema that cannot link.

Fixing one string is not enough, because lengths nest. Lengthening the type name to `.ai.garvovan...` makes the field entry one byte longer. That in turn makes the `AgentInstanceSpec` message entry one byte longer, so its two-byte varint length also has to move up by one. The file options block grows by one byte for each of its four namespace strings, so its varint has to rise by four.

Regenerating with protoc would be the cleanest route. If I edit by hand, I must keep every literal otherwise untouched, as the class comments demand. No varint crosses into a third byte here. The import count stays the same, so the dependency array should still match, though I will confirm that.

The same pattern of mismatched prefixes appears in the command, io and workflowinstance descriptors, and stray `Stigmer` text appears in the command and io ones, so those need the same correction. Other files in these packages probably need a check too.

A test should load `SpecProto.getDescriptor()` and assert the following:
- the file name and package are the `ai.garvovan` ones;
- `environment_refs` resolves to `ApiResourceReference` in `ai.garvovan.commons.apiresource`;
- the csharp and php namespace options read `Garvovan`.